The SDK only remembers the URLs of the open channels the current user has entered, not the channel objects. We want the entered OpenChannel instances themselves kept by URL, so later code can reach the same object the user entered, including its participant count. Existing behaviour must stay the same: entered checks work, exit forgets the channel, and disconnect exits and forgets every entered channel.

Today `enter` calls `SendBird.markEntered(getUrl())`, which adds the URL to a concurrent key set on the SendBird instance. `exit` calls `markExited` after its try/catch, so the URL is dropped even when the service call fails. Disconnect walks that set, calls `service.exit` for each URL, then clears it. Since only strings are kept, the entered instance is lost. I'll move the registry into OpenChannel as a static concurrent map from URL to instance. `enter` stores `this`, and `exit` removes the URL at the same point as before. SendBird then works from the map. `hasEntered` becomes `containsKey`, `markExited` delegates to it, `markEntered` goes away, and disconnect iterates the key set and clears the map.

One edge case: if two instances enter the same URL, the later one replaces the earlier, and an exit from either removes the entry. The map is static, so it no longer lives on the SendBird instance and is only reset on disconnect. I should check whether anything still calls `markEntered`.

In the same pass, the notifier classes take `SendBird` instead of their old dispatcher types. The relay posts a `MessageReceivedNotifier` to the UI thread.

Tests should pin down:
- after entering, the map returns the same instance;
- exit removes the entry;
- disconnect exits every entered URL and empties the map;
- messages for channels that were not entered are ignored.